The clear-data service stores its per-service component in a generic actor type from an unrelated storage library. The sizes handler takes its service and disk-usage dependencies from a dialog-cache object, built with a magic constructor argument and read back through unrelated field names and casts. This makes the code hard to follow and ties the service to types that have nothing to do with it. The wiring should use types that say what they hold, with no change in behaviour.

Today `ClearDataService.mServiceComponent` is a `SimpleActor` whose fields (`remainingMessages`, `messageQueue`, `consumeMessage`, `scope`) hold the application component, the service itself, a lazily built holder, and an IO SDK connection. In `ServiceHandler`, when `mPreferencesSizesRequestHandler` is null, that holder is a `DialogCache` created with the number 11, the service and `cacheDiskUsageUtils()`. Its `dialogItems` and `pages` fields are then cast back to `ClearDataService` and `DiskUsageUtils` to build the `PreferencesSizesRequestHandler`. Nothing about these types reflects what they hold. The casts fail only at runtime if someone stores something else.

I plan to give the service its own `ClearDataServiceComponent` type and use a small `PreferencesSizesDeps` holder with typed `service` and `diskUsageUtils` fields. The handler constructor then reads them with no casts and no magic argument. I am keeping the existing field names on the component (`remainingMessages`, `messageQueue`, `consumeMessage`, `scope`) for now. Renaming them would touch every reader, including `onStartCommand`, so the first step should just be swapping the type. Clearer names can come later. The cache-once behaviour stays the same: the holder is built only when `consumeMessage` is null and is then stored back.

The `SimpleActor` import goes away in both files and the `DialogCache` import in `ServiceHandler`, and `ClearDataService.onCreate` and `onStartCommand` switch to the new type. Other users of `mServiceComponent` probably exist and still need a look. A test should confirm that the first code 3 message builds one handler, wired to the service and the disk-usage utils. It should also confirm that later requests reuse the cached holder and handler.